The mapping from PgbsAnnotation to AnnotationRenderModel no longer matches the render model's constructor. Its parameters now use the schema's names: surfaceUid, published, type, boundEntityId, sharedAnnotationUid, transform3d, objectId, externalId and viewerState. The call still uses the old names and passes one positional null, so it no longer compiles against the model. Update the mapping so annotations keep rendering with the same values as before.

Today toRenderModel builds AnnotationRenderModel with old argument names: isPublished, annotationType, boundEntityID, lastRevision, viewType, and the pdfViewer-prefixed ids. It also passes placement3dAsOpaqueJson, plus a bare null in second position that a comment says must stay there. The model now follows the column names that generated queries use (surfaceUid, published, type, boundEntityId, objectId, externalId, transform3d, viewerState). So I rename each argument to its new parameter, and I name the positional null as surfaceUid = null, with a comment that PgbsAnnotation carries no surface uid. Naming every argument removes the fragile ordering rule, and the old comment goes with it. lastRevision becomes sharedAnnotationUid = null and viewType becomes transform3d = null. That pairing is my reading of the renames, and I need to confirm it against the model.

The values themselves must not change. I still read placement3d once. PLACEMENT_3D is chosen only when placement3d is non-null, and otherwise objectId, externalId and viewerState all come out null. A test should check both branches: a 3D annotation carries its objectId, externalId and viewerState through, and a 2D one gets PLACEMENT_2D with those fields null. It should also check that published mirrors isPublished and type mirrors the annotation's type.